On the transactions screen, the Download button does not produce a statement PDF. After a failed fetch, or when the server answers with an error, the pull-to-refresh spinner keeps spinning. Transactions fetched from the server do not carry a "transactionType" field, so building the PDF stops at the first entry and the user gets nothing. Tapping Download should ask for storage access and then save the statement. Errors should end the refresh. Transactions without a type should still appear in the PDF table and its summary. Each status should be labelled the way the rest of the statement expects.

Today, in the activity's setup, the cancel button gets a back handler but the download button gets no listener at all. Saving the PDF needs write access to external storage, and the save probably already happens in onRequestPermissionsResult under STORAGE_PERMISSION_CODE. So the simplest hook is to have the download button request WRITE_EXTERNAL_STORAGE with that code and let the existing result handler do the saving. I still need to check that the handler compares the request code, checks that the permission was granted, and then builds the PDF from the current transactions. I also need to see what it does when the user denies access.

The fetch callback hides the progress bar in onFailure, and it shows a toast when the response is not successful. Neither branch clears swipeRefreshLayout, so a pull-to-refresh that fails leaves the indicator running forever. Both error paths should call setRefreshing(false) on the UI thread, next to the work each one already does. The success path needs a quick look to confirm it already clears the indicator.

When the statement JSON is parsed, a missing or empty "reason" becomes "Success" and anything else becomes "Failed". I want these lowercase, "success" and "failed". That probably matches whatever the adapter or the PDF compares against, and I'll grep for comparisons on the status field to make sure no place still expects the capitalised form. Next, the PDF table body and the summary loop both call getString("transactionType"). The entries built from the fetch never set that key, so the JSONException reaches the catch and the whole document fails. Using optString instead returns an empty string. An empty type won't match the settlement or top-up filter, so those rows are included, which is what I want for ordinary card transactions. The comment that lists the required keys has to drop transactionType. Narrative, createdAt, amount, method and status still use getString, and the parser does supply them.

For tests, I'd pin down a few things. A transaction with an empty or absent reason should get status "success", and "declined" should give "failed". PDF generation over entries without transactionType should finish and list every row in both the table and the summary, while entries typed as settlements or top-ups are still skipped. A failed or non-2xx fetch should leave the refresh indicator off. And tapping Download should trigger the storage permission request with STORAGE_PERMISSION_CODE.